The package-query helper and the instant-app detector have a public surface that reads badly. Methods carry a stray "2" suffix (isInstantApp2, getPackageInfo2, getApplicationInfo2). Parameters are called str, i and i2 instead of saying what they hold. The code also uses bare literals such as the API level 19 and the "appops" service string. Callers and tests have to use these awkward names. I want clean, descriptive method and parameter names and platform constants in place of magic values. Behaviour must not change, so the API is easier to read and maintain.

Right now PackageQuery exposes getPackageInfo2 and getApplicationInfo2. These pass straight through to the PackageManager calls without the suffix. isCallerInstantApp delegates to InstantAppDetector.isInstantApp2 when the calling uid is our own process. isPackageOwnedByUid takes (int i, String str). Before KitKat it loops over getPackagesForUid with an index i2. From KitKat onward it looks up the "appops" service and calls checkPackage, treating a SecurityException as "not owned". The method is annotated @TargetApi(19). None of these names says anything, and the suffix suggests a second variant exists when none does.

The fix is a pure rename. I drop the "2" from the three methods so they match the PackageManager methods they wrap. The parameters become packageName, flags and uid, and the loop index becomes a plain i, which is now free. I replace the literal 19 with Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build. I replace "appops" with Context.APP_OPS_SERVICE. I keep the existing pre-KitKat loop as it is rather than rewriting it as a stream or a contains check, so the null handling stays exactly the same. A null packageName or a null package array still returns false before the loop runs.

InstantAppDetector.isInstantApp2 has to become isInstantApp, and its synchronized caching body stays as it is. Every caller has to move over, including LibraryPartsTest, which calls isInstantApp2, getPackageInfo2 and getApplicationInfo2 directly. Other callers elsewhere in the project probably exist and still need a search. Since the constants resolve to the same values, the compiled behaviour should be identical. The same tidy-up fits nearby code such as the SDK_INT < 28 check in OutsideTouchListener, which can use Build.VERSION_CODES.P.

The existing tests should pin this down under the new names. getPackageInfo and getApplicationInfo return our own package name and throw NameNotFoundException for an unknown package. isPackageOwnedByUid is true for our uid and false for uid + 1. isInstantApp should still answer from its cache for the same application context.